The POS checkout's QR payment screen (QRIS, PromptPay) only gets a QR code string, an amount text and breadcrumbs. It cannot poll the cart's payment status or show expiry. It needs the full payment data and the cart context so it can track the payment to completion.

Today the POS checkout builds its launch request with QrPaymentLauncher.createRequest. It then hands QrPaymentActivity.createIntent the request's QR code, amount text and breadcrumbs. The new QrPaymentActivity reads a QrPaymentPayload, a CartContext and an optional BreadcrumbContext from the intent. It builds a QrPaymentInput from the payload's QR data, amount and expiry, and creates the payment service from the cart context. If the payload, cart context or input is missing, it finishes with an error. So the caller has to send those richer objects instead of pre-formatted strings.

I plan to switch to QrPaymentLauncher.createFromCart. It still takes the cart, the formatted amount, the site id, the user selection and the breadcrumb context. From the request I will pass getPayload, getCartContext and getCartBreadcrumbContext to createIntent. The null-request path that shows the checkout failure stays as it is. The launcher and its request type probably need updating to expose those getters, and that still needs a look. A test should check that a request built from a cart carries a non-null payload and cart context. It should also check that the activity finishes with RESULT_CANCELED and an error result when either extra is missing.